When a ShopTest assertion fails, the output is often just "expected true but was false", with no hint of which text was expected or what the command actually printed. Some checks pass the looked-at text as the failure message. Many others, like the checks on what `said(...)` returns, pass nothing. Checks that join several `contains` calls with && can't tell you which part was missing. I'd like every text check in the shop tests to report the exact missing fragment and the full output it searched, so failures can be diagnosed without rerunning. The style should match the other server tests.

Right now ShopTest checks output with assertTrue(text.contains(...)), sometimes with the looked-at text as the message and often without one. A failing line like assertTrue(said("Alice /shop buy diamond 2").contains("You need $200.00 ...")) prints nothing useful. I have to rerun or add a print to learn what the shop actually said. The combined forms such as look.contains("10: 1x ICE") && look.contains("45: 1x ARROW \"Previous Page\"") are worse. Even when they carry the look text, they don't say which of the two fragments was absent.

The fix belongs in ServerTest, not in each test. I'm adding a static assertContains(String text, String... parts) there. It loops over the parts and asserts text.contains(part) for each one, with a lazily built message: missing "<part>" in: followed by the whole text. The varargs let me replace the && chains with one call that still fails on the first missing fragment and names it. The supplier-based message costs nothing when the assertion passes. StartupTest and the new AuctionTest use the same helper, so ShopTest should follow it rather than keep its own style.

I could have added the message argument to every existing assertTrue, since some lines already do that. That keeps the && ambiguity, though, and repeats the text expression on every line, which is exactly the noise that made people leave the message off in the first place. A Hamcrest or AssertJ containsString matcher would also work, but it pulls in a library for a one-line need. JUnit's assertTrue with a supplier is enough.

In ShopTest the change is mechanical. Every assertTrue(x.contains(y), ...) becomes assertContains(x, y). Every a && b chain on the same text becomes one call with both parts. After that, assertTrue is no longer used anywhere in the file, so I drop its static import. assertEquals stays for balances, counts and the exact price-line list. The expected strings have to carry over character for character, including the double spaces in "Buy:  $100.54" and "Buy x10:  $1,000.00", the "■" and "▲" trend glyphs, and the embedded "\nAlice:   Buy:" newline checks. Those depend on said joining lines with "\n", which it still does.

Order matters in a few spots. Where a test calls said(...) for a command's side effect and then asserts on its output, the command must still run exactly once. Passing said(...) as the first argument evaluates it once before the loop, the same as before. The helper only checks for containment, not position, so none of the converted assertions get stricter or looser. They just fail more informatively.

No new behaviour in the shop needs a test. The point is that the existing ShopTest cases still pass with the new calls, and that a deliberately wrong fragment would report the missing string along with the full output. Other test files may still use raw assertTrue for negative checks, like AuctionTest's !look.contains. Those stay as they are, because assertContains has no "not contains" form.